The generator tests for sensor networks, random meeting scheduling and uniform-random meeting scheduling each write their own tiny experiment XML and parse the results file by hand. The shared benchmark test helper can't help them because it always adds a Communications row and always uses AFCDomDeg. Make the shared helper flexible enough for these tests to use it, so that experiment-file setup and results checks live in one place and stay consistent.

Today SensorDCSPGeneratorTest opens a FileWriter, writes an experiments element with the sensor attributes, no Communications element, and one LexicoAO AFCDomDeg algorithm. It then reads the results file via Solvable.lines, asserts two lines and splits the second on tabs. RandomMSPTest does the same with AFCMinDom, and URMeetingSchedulingTest reads its results file by name. ExperimentFiles.write already builds this kind of file, but it insists on a communication row and hardcodes AFCDomDeg. checkResults also locates xp_results.txt next to the experiment file rather than asking ExperimentRunner where the results go.

I'll generalise rather than add a second helper. write takes a protocol and a nullable communication, leaving out the Communications element when it is null. A new results method locates the file through ExperimentRunner.getResultsFile, checks the header and the run count, checks the protocol column and that endState is Success or Failure, then returns every run's columns. The tests still need ordering, communication and instance name. checkResults stays as a thin AFCDomDeg wrapper over results, so its existing callers keep their signature. Callers of write in other benchmark tests must pass "AFCDomDeg" now, and those still need updating.

In this test I swap the FileWriter block for ExperimentFiles.write with null communication and AFCDomDeg. I take run 0 from results(xp, 1, "AFCDomDeg"), then drop the FileWriter and List imports. The test should still assert the instance name, protocol, LexicoAO ordering, Fast_Communication default and the expected end state. The helper's header and Success/Failure checks now apply here too.